Activities and fragments build their presenter through a public helper called `initPresenter_2`, which `initPresenter` delegates to. The name is unclear and reads like a leftover duplicate of `initPresenter`. Rename the helper across the codebase to something that says what it does, with no change in behaviour.

Right now `initPresenter` in KnowledgePointDetailActivity2 calls `initPresenter_2`. That helper reads the "KEY_GAME_SOURCE" extra from the intent into `mKeyGameSource`, defaulting to -1 when the extra is missing, and then builds a `KnowledgePointDetailPresenter2`. Many other screens follow the same pattern, including HomeWorkDetailActivity, BookStoreListFragment, MineFragment and BookDetailActivity. The `_2` suffix says nothing about what the method does. I'll rename it to `createPresenter` everywhere, since each helper returns a new, concretely typed presenter. I'm keeping the helper instead of folding it into `initPresenter`, because callers probably depend on the concrete return type. HomeWorkDetailActivity's casts, for example, rely on it returning a HomeWorkDetailPresenter.

The ordering constraint must not change: `mKeyGameSource` still has to be set before `initView` reads it, where a value of 2 hides the exercise bar. The comments that mention the old name need updating too. I still need to check that no other code refers to `initPresenter_2` by name. A test should confirm that a missing extra still yields -1 and that a value of 2 still hides the bar.